The last-session fetch no longer matches the current repository and network APIs the other vehicle requests use. It should read the user from the user repository, build its request in the current style, and return a proper success result rather than the store's raw value.

Today `FetchLastSession` gets the user from `repository.getApi().getUser()`. Sibling requests such as `VehicleStateRequest` and `SessionSettingsFetch` instead take it from `getUserRepository()` cast to `UserRepository`. It builds `MapRequest` with named arguments and the bare `V2Endpoint`, but the other requests pass positional arguments with `.instance` endpoints such as `V2Endpoint.instance` and a typed `emptyMap<String, String>()`. It also declares `RequestResult` yet returns whatever `getLastSession` gives back. I'll align all three: read `user.id` through the user repository, use the positional request form, call the store's `fetchSession`, and wrap the response in `SuccessResult`.

I'm deliberately not adding the try/catch-to-`ErrorResult` pattern that `EcoWattRepository` uses. The existing comment documents that errors reach the caller, so changing that would alter callers' contract. The new cast to `UserRepository` throws if the user repository has another type, and an unloaded user still puts its id into the path; neither is handled here. Tests should check that the path contains the user id and vehicle id, that the endpoint is V2 and the authorize flag is true, that the result is a `SuccessResult` carrying the store's response, and that store exceptions propagate.